The app has no way to end a user's session and send them back to sign-in. Restarting alone keeps the stored session, so the app reopens signed in. We need a clean sign-out and a login redirect, for example when a session is no longer valid.

Right now DeviceUtils can only restart the app: it builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Nothing is cleared first, so whatever StateManager has persisted survives, and the relaunched app probably picks the session back up. I want the clearing next to restartApp so callers don't each reach into StateManager and forget a step. I see two strengths. A lighter path wipes preferences through StateManager.clearPreferences() and then restarts, for something like an expired session. A full sign-out asks StateManager.INSTANCE to clear the state for the current program, using AppStateManager.getProgramIdSlug(), and then restarts.

The helpers take a Context for symmetry with restartApp, even though the clearing calls don't use it. I still need to check that clearProgramState also drops the scratch state, as the sign-out doc comment claims. I also need to check that restartApp always launches when it is reached, since the launch sits inside a conditional block. Tests should confirm that stored preferences are empty after a redirect, that sign-out clears state for the current program slug, and that both paths end with the clear-task restart.